In DemoPersistenceMapper, getVecByTime folds the rows for the first record set ID into the first row object itself. That changes a record that other callers may also hold, and it may fail if that record is read-only. The merged result should be a separate object.

Today getVecByTime takes recsForId[0] and calls addCustomRDBFields on it for every later row. The merged record is that same first instance. It probably comes from a cache or shared store, so this merge changes data that other code still holds. The next query for the same range could then pick up fields folded in before. And if that instance is marked read-only, the merge may be refused or throw.

So I start the merge from a copy. Reflection.cloneObject(recsForId[0]) gives a new instance, and makeReadOnly(false) makes it writable, in case the read-only flag carries over in the clone. I could instead build a new empty RDBBase and copy everything into it, but cloning keeps the first row's own fields with no extra code. I still need to check that cloneObject copies deep enough that addCustomRDBFields does not write into a field collection the original shares. The javadoc should now say the rows are folded into a copy. A test should call getVecByTime twice and check that recsForId[0] is unchanged, and that a read-only first row still merges.